The recording screen starts the camera preview from two places that have to agree. The initial setup calls the SDK's preview start directly, with its own explanatory comment. Every later restart goes through a separate helper that repeats the same arguments. If the view, camera flag or quality changes in one place, the initial preview and the restarted preview can drift apart. I want one place that owns how the preview is started, used for the first start and for every restart, with no change in behaviour.

Right now initRecordingSDK calls mMediaRecord.startVideoPreview with the NeteaseView videoView_preview, true for the front camera, videoQuality and false, preceded by a comment explaining the true flag. The private restartPreview repeats that exact call. It is used when the user goes back from page 2 via iv_back_2, when the splicing SDK init throws, when TranscodingAPI init fails, and when the splice result is in 5..11. The two calls are identical today, but nothing keeps them that way, and the comment describing the camera flag sits only on one copy.

I'll have the initial setup call the helper too, so there is a single startVideoPreview call site. I'll rename the helper to startPreview, since "restart" no longer fits a function that also does the first start. The comment about the front-camera flag moves into it, reworded to point at the log in initRecordingSDK, since that log is no longer next to the call. I considered leaving the name and just calling restartPreview from init, but that name would mislead anyone reading the setup code. I also considered folding the arguments into fields, but they already come from the view lookup and videoQuality, so a plain function is enough.

Every restartPreview call site has to switch to the new name. That means the back button, the two early returns in the splice setup, and the subscriber's 5..11 branch. The order of calls in init stays the same: preview start first, then setBeautyLevel(5) and setFilterStrength(0.5f). That matters because the beauty settings probably apply to a running preview. A check should confirm the preview still appears on entry, and again after going back from page 2 and after a failed splice.